The test methods in AccountSettingsJobsTest carry numeric prefixes such as j10, j11 and j14 ahead of their real names. The numbers mean nothing to a reader, repeat across unrelated tests, and clutter test reports and failure output. I want every test in the class to be named only for the behaviour it checks, for example binding a mobile number or changing a nickname. The assertions and setup must stay exactly as they are. Clear names make failures easier to read and keep the suite consistent as tests are added or moved.

Each test in AccountSettingsJobsTest is a public @Test method whose name starts with a "j" and a two-digit number, followed by a readable description: j10BindMobile, j11WalletAsksForAlipay, j14FailureShowsMessage, j17UpdateApp and so on. The bodies are self-contained. Each one sets any server state it needs through server.state, logs in through member(...) or starts the app through startMain(), and then works the UI. None of them seems to depend on another having run first.

The numbers are probably grouping or ordering tags, perhaps tied to a list of jobs the tests cover. They don't work as identifiers, because the same number is shared by several tests: two j10s, two j11s, two j12s, two j14s. In a report the prefix is just noise in front of the part that says what broke, and anyone adding a test has to guess what number it should get. The descriptive half of each name already says everything useful, so I'll keep that and drop the prefix, lowercasing the first letter to follow normal Java method naming. That gives bindMobile, submitNeedsCode, bindAlipayAndRealName, walletAsksForAlipay, changeNickname, submitNeedsNickname, bindAndUnbind, authorizeTaobao, failureShowsMessage, pushSwitches, avatarAndLogout and updateApp.

I could keep the numbers and only make them unique, or move the grouping into nested classes or comments. Both keep an ordering scheme that the code gives no sign of needing, and nested classes would mean restructuring setup that the tests share through AppRun. Plain renaming is the smallest change that fixes the readability problem and leaves every method body alone.

The one real risk is that the prefixes are doing work. If the class or AppRun has a fixed method order annotation, such as name-ascending, the numbers decide the order the tests run in. Renaming would then change that order, and any hidden dependency between tests, like leftover server state or a logged-in session, could show up as a failure. I need to check the class header and AppRun for that kind of annotation, and confirm that per-test setup resets server.state. The tests that change shared state, such as updateApp editing settings and authorizeTaobao adding to specialAuth, look like they arrange their own state. I still want to confirm that nothing later relies on what they leave behind.

I also need to check for name collisions. The new names are distinct from each other, but the class has other methods I'm not renaming, possibly tests or helpers like member, setting, next, type and waitUntil. I have to make sure none of the new names clashes with one of them. Outside the class, a test filter, a CI configuration or some documentation might refer to a test by its old name, such as j16AvatarAndLogout. That needs a search across the project, though I expect nothing turns up.

For verification, the behaviour under test doesn't change, so no new assertions are needed. The check is that the class compiles and that running it finds the same number of tests as before, all passing under the new names. It's worth running the class in a different order too, or running individual tests on their own, to confirm none of them relied on the old name-based order.